Every edit in the code editor appears to run the syntax-colouring update twice, and the edit-tracking logic runs twice as well. On large files this doubles the work done on each keystroke and can make typing feel sluggish. Each text change should be handled exactly once: the view should be marked as modified, and when colouring is on, only the edited range should be re-coloured.

EditView implements TextWatcher and registers itself with addTextChangedListener in its constructor. Its public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so it also overrides that hook, with widened visibility. TextView notifies its watchers for every change, which include the view itself, and then calls the hook. The result is that the body runs twice per edit: modified is set twice, and when colors is true, renderer.a(getText(), start, start + count, 0) is called twice. The empty beforeTextChanged and afterTextChanged methods exist only to satisfy the interface.

I could keep the watcher and guard against re-entry, but the override already receives every change, so the watcher is redundant. I will drop the TextWatcher interface, the listener registration, the empty methods and the Editable and TextWatcher imports, and keep one protected onTextChanged override. TextView may call this hook while its own constructor is still running, before renderer is assigned. That is probably harmless, because colors should still be false at that point, but it is worth confirming. A test should check that a single insertion marks the view as modified and re-colours the edited range exactly once.